The single-bet limit setter does not match the rest of the responsible-gaming use cases. It implements its own setter interface, uses a named method, and returns an untyped Flow<Any>. It should follow the shared use-case contract, be callable like the other use cases, and return the player's limit entity, so callers get a typed result.

SetSingleBetLimitUseCase now implements SingleBetLimitSetter through setSingleBetLimit(limit, password) and emits Flow<Any>. Its siblings are moving to interfaces in the usecases package with operator invoke and domain types. GetSingleBetLimitsUseCase returns Flow<RGLimitsEntity>, and the deposit and loss limit classes emit maps of RGLimitTimeType to RGLimitsEntity. Callers of the setter still have to cast whatever it emits. I'll make the class implement usecases.SetSingleBetLimitUseCase, using the fully qualified name because the class has the same simple name. I'll expose invoke(singleBetLimit, password) returning Flow<RGLimitsEntity?>. The nullable type leaves room for a success with nothing to map.

The request keeps the same fields and still passes getUserShared.value?.id even when it is null. Only the parameter name changes. The success branch probably needs to map the response into RGLimitsEntity. The usecases interface needs this invoke signature, and DI bindings and callers of setSingleBetLimit need to be updated. A test should cover the emitted entity, a null user id being sent as is, and the error path.